The header item binding for the products list hands its view slots to the parent as nullable casts. It also exposes its included-layouts table as a public JVM field. The binding should reject missing required views right away and should keep that internal table private, the same as the other item bindings.

At present the constructor passes `bindings[1]` as `ImageView?` and `bindings[2]` as `McDTextView?` to the parent. Because the casts are nullable, a slot that is missing during mapping is passed through quietly, and the failure only shows up later when the view is used. The parent's parameter types still need a look. I am making these two casts non-null, so a missing view fails right at construction. I am leaving `bindings[3]` as `McDTextView?` because that view may really be absent. `mRootLayout` already uses a plain non-null cast.

`sIncludes` is always null and is only read inside the class. Making it private, without `@JvmField`, shrinks the exposed surface and matches the sibling bindings. `sViewsWithIds` stays a `@JvmField` because other code may read it. I should check that no Java caller uses `sIncludes`. A test should inflate the header layout and confirm that the binding builds with slots 1 and 2 filled.